When a game starts an upsell sign-up for a non-member, the auth screen has no destination for the sign-up flow. It only logs that there is no screen, and the player is left with nothing to act on. The wanted outcome is that the player is shown how to sign up or check their account, that acknowledging it with OK ends the flow, and that the auth screen does not linger.

Today SdkAuthActivity routes the matched SdkAuthViewModel.AuthFlow destinations to a fragment or handler. Anything unmatched falls through to the else branch, which only logs "No screen for %s". An upsell sign-up started through startSdkAuthActivityForUpsellSignUp ends up there, so the user sees nothing useful. I'll handle the SIGN_UP destination by launching SignUpInfoActivity and then finishing the auth activity. This is a terminal informational step, so keeping the auth activity alive behind it would only leave a blank screen to back into. While I'm in that dispatch, the WEB_BROWSER destination also has no screen. I'll open its url in ExternalLinkActivity when one is present and skip it when the url is null. Other files change alongside this and still need a look.

The test should start the platform and kick off an upsell sign-up with the IN_GAME source. It then waits until the next started activity targets SignUpInfoActivity, and asserts that the auth activity is finishing. Last, it builds the info screen from that intent, taps "OK", and asserts that the info screen finishes too, which shows the flow really ends there.